When the server answers with a non-200 business code that is not one of the token-refresh codes, the request handler is never notified. Callers wait indefinitely with no reply or error. Such failures should reach the caller as an error carrying the server's message.

Right now, in the response branch of CommUtil, a 200 backcode sends the data to the handler. The codes 99990401, 9999403 and 9999407 save the URL and params into COMM and call refreshToken(), which probably replays the request afterwards. Any other backcode only hits XLog.e("服务器有问题") and returns. Nothing is sent to the handler, so a screen waiting on the reply stays stuck, for example with a spinner or a disabled button.

I'm choosing to reuse the existing error path instead of adding a new message type. I'll send MsgNum.getMessage(500) and put bean.getMessage() into MyData.BACK_MESSAGE before sending, so handlers can show the server's text. The comment needs updating to match. I still need to check that handlers already treat 500 as a failure and read BACK_MESSAGE. bean.getMessage() may be null, and since BACK_MESSAGE is shared global state, another request could overwrite it. A test should confirm that an arbitrary non-200, non-refresh code delivers exactly one 500 message with the server message set, and that the refresh codes still do not notify the handler.